In the blood sugar screen, the grid menu's spacing grows each time its setup runs again, for example on returning to the fragment, because spacing gets stacked. The icon array obtained for the menu is also never released. The grid should keep the same spacing every time, and the icon array should be freed.

The menu setup in BloodSugarFragment fills a list of ItemEntity from menuName and the menuIcon typed array, sets a three-column GridLayoutManager on binding.recycler, and always calls addItemDecoration with a new GridSpacingItemDecoration(3, 20, true). RecyclerView keeps every decoration it is given, so each extra run of this setup on the same recycler adds spacing again and the gaps keep growing. The typed array is read through getResourceId in the loop and then left alone. It should be recycled once the loop is done, and it is not used after that point.

I add the decoration only when getItemDecorationCount() is zero. That seems simpler than keeping a field for the decoration or removing and re-adding it, and it is fine as long as nothing else puts a decoration on this recycler, which I still need to check. Setting the layout manager and adapter again on each run does no harm. A test should run the setup twice and check that there is still one decoration and that the item spacing stays the same.